The registration user-info screen, like the other activities, reports to an analytics agent whose import even differs between screens (com.analytics.sdk in some, com.analytics.agent in others). We want every screen to report through the Umeng analytics SDK instead. Event IDs such as "RegisterAccountFrequency" and page names such as "填写用户资料" must stay exactly the same so existing reports keep lining up. The screen's user-info and login calls should also go through the HTTP client's standard request path, the same way the other screens send theirs.

Today this activity imports AnalyticsAgent from com.analytics.sdk. It calls AnalyticsAgent.onEvent when the screen is created ("RegisterAccountFrequency") and when the title-bar back button is tapped ("RegisterAccountAbandonFrequency"). It pairs onPageStart/onResume in onResume with onPageEnd/onPause in onPause, both using the page name "填写用户资料". Its two network calls, one to HttpRequestUrl.getUserInfo() with the Base64-encoded password and one to getUserLogin() with password, device and systemName, both go through asyncHttpClient.post with the shared httpOkHandler.

The goal is to move everything to Umeng's MobclickAgent. Its static methods have the same names and shapes (onEvent with a context and ID, onPageStart/onPageEnd with a name, onResume/onPause with the activity), so this is a one-for-one swap. I am not building a wrapper that would let us switch providers later. The register, order-confirm, change-password and about screens get the same treatment at the same time. Leaving any screen on the old agent would split the data and keep the old dependency around. The remaining screens still need a search for leftover imports from either old package.

For the HTTP calls I am switching post to request on asyncHttpClient and keeping the URL, params and handler as they are. The other screens are making the same switch, so request is probably the client wrapper's common entry point. I still need to check how it chooses the HTTP method, because the user-info and login endpoints must still receive the same form fields.

Edge cases are mostly about consistency. Each page name passed to onPageEnd has to match its onPageStart, and each event ID has to keep its exact spelling, or the dashboards will show broken or duplicate series. A test, or at least a manual check against the Umeng console, should confirm three things: that the create and back-tap events arrive under the same IDs, that the page session for "填写用户资料" opens and closes, and that submitting user info and then logging in still reaches both endpoints with the same parameters and the same handling of the response.